The happy meter screen builds a fresh Volley request queue every time it fetches the questions and every time the user taps a face to answer. Each queue starts its own network threads, and nothing ever stops them, so answering a few questions leaves a growing pile of idle threads behind. The screen should reuse a single queue for all of its requests.

Right now both SaveQuestion and fetch_Qustion call Volley.newRequestQueue(MainActivity.getInstance()) on every call and keep the result only in a local variable. Every Volley queue starts its own NetworkDispatcher threads, and since the local queue is never stopped those threads outlive the call. Answering three questions therefore starts three more queues on top of the fetch. I'm making the queue a static field, created lazily the first time either method runs and reused by both after that. I build it from getApplicationContext() instead of the activity, because a static that holds the activity would keep it alive across recreation. I considered creating the queue in onCreate and stopping it in onDestroy, but that would start a new queue each time the fragment is recreated, and a request still in flight would lose its queue. One long-lived queue tied to the application context is simpler and matches what the notification fragment needs for its 15-second polls, where I'm making the same fix.

For testing, I want a helper that counts live NetworkDispatcher threads. The happy meter test should record that count after the questions load, click through the three faces, and assert the count has not changed. The existing checks on the answers sent should stay as they are. The notification test can do the same across several polls.